Scrolling the cards list sometimes shows the wrong picture. When a card for a saved article is scrolled away and its view is reused for another card, the saved article's thumbnail can arrive late and overwrite the image of the new card, for example replacing a video card's icon. A reused card must only ever show its own image, however late earlier loads finish.

In `RssCard.getCardContent`, a card for a saved article fetches its thumbnail off the UI thread and then posts a Runnable that calls `setImageBitmap` on the captured `imageView` after checking only that the bitmap is not null. If the list recycles that view for a different card before the post runs, the stale bitmap lands on the new card. `ImageLoader` already guards its own path, but with a private `WeakHashMap` from view to address. That map knows nothing about the saved-thumbnail path, and the saved path knows nothing about the map.

I want one marker on the view that both paths share, and the view's tag does that job. `getCardContent` sets the tag to the card itself. `DisplayImage` sets it to the address. Each deferred result applies only if the tag still matches what it expects. Whichever path touched the view last therefore wins, and the weak map goes away. One case needs a look: if a single card takes both paths, the loader's address replaces the card's tag, and the card's own thumbnail would then be dropped.

The test saves an article with a small bitmap thumbnail. It builds that card's view and waits until the main looper has a pending task. It then reuses the view for a card whose imageUrl is "video", drains the looper, and checks that the image came from `R.drawable.video`.